The league screen's side menu has entries for the league pages and app destinations, but no way to reach the signed-in user's own team pages. A user who wants their trophy room or draft queue has no entry for it in the menu. Add "Trophy Room" and "Draft Queue" entries that take the user straight to those pages for the team they own in the current league. If the user isn't signed in or owns no team there, tapping an entry should simply do nothing.

Today MenuBody draws one menu item per non-null PAGE_LABELS entry, wired to ImagePathLoader, and then one per APP_LABELS entry, wired to NavigationAction. None of these knows about the current user's team. The team routes, "teamBadges/" and "queue/", probably expect the league id and a team id. The menu only holds leagueId, so the team id has to be looked up first.

I plan to read the uid from owner.auth.f, cast to L3.d_2, which probably holds the signed-in user (it is null when signed out). Then I fetch the leagues/{leagueId}/teams collection from Firestore and look for the first document whose ownerUid equals that uid. On a match I call LeagueNavigation.navigate with navController, menuOpen, and route + leagueId + "/" + doc.getId(), so the menu behaves the same way as the existing NavigationAction path. I considered a new action class like the existing ones, but a lambda over a shared static helper is enough for two entries that differ only by label and route prefix. The fetch is asynchronous, so the click handler returns O4.n_2.a right away and navigation happens later in the listener.

Edge cases: with a null uid the loop never matches, so nothing happens. A failed query is ignored. If no team matches, also nothing happens. If someone owns several teams, the first one returned wins. The new items go between the page entries and the app entries. Tests should check the route string built for a matching owner and check that nothing navigates when the user is signed out or owns no team.